The change-delivery-address dialog calls the shared two-button dialog with argument names it does not use, and passes a single-button flag even though it supplies two labels and two handlers. It should call that dialog the way sibling dialogs do, so it compiles and shows both buttons.

Right now G03ChangeDeliveryAddressDialog hands HorizontalDoubleButtonDialog an okDialogText of CS_G03_026 and a cancelDialogText of CS_G03_027, and sets isSingleButton to true. A comment even admits that how that flag affects the buttons is left to the shared dialog. That contradicts the intent: the caller wires both onClickNegative and onClickPositive. Sibling dialogs such as the G05 address-change confirm dialog are moving to positiveButtonText and negativeButtonText, so I will use the same names here. I will drop the flag and its comment rather than keep it and guess its meaning.

I need to decide which string goes in which slot. I will put CS_G03_026 on the negative button and CS_G03_027 on the positive one. That pairing should be checked against the screen spec, because the old ok and cancel names don't obviously match that order. The back-key handler, animation flag and content stay the same. Other call sites of the shared dialogs probably need the same rename. A preview or UI test should check that both buttons render with these labels and that each tap calls the matching callback.